RoomBgViewModel declares its fields with `w<...>()` imported from `androidx.lifecycle.w`. No such class exists in androidx.lifecycle, so the room background screen's view model does not compile. Its state holders should be ordinary observable LiveData again so the room background screen builds and works.

Right now RoomBgViewModel imports `androidx.lifecycle.w` and builds bgUrl, busy, goldNumResult and applyResult with `w<T>()`. It is unclear what `w` is meant to be. The intent is clearly a mutable LiveData holder: these are observable state, and bgList beside them uses NonObservableLiveData. The fix is to import androidx.lifecycle.MutableLiveData and construct each field as `MutableLiveData<T>()`, keeping the same type arguments. I leave bgList and the `_repository` field alone.

The same broken import appears in PkMainViewModel, RoomMainViewModel and RoomMainRepository. I fix those the same way, so all four files use one type. Anything elsewhere that posts to or observes these fields through `w`-specific calls, such as a method named `a()` in place of getValue, probably also needs checking, because RoomMainViewModel had that pattern. A build of this module is the real check. A small test can confirm that setting bgUrl or busy delivers the value to an observer.